ZhiNanFragment has the full column-fetch address written directly into its request. Other fragments do the same, and several of them use a different host. The app needs one shared place for server endpoints, so every screen reaches the same server and a server change means editing a single value.

The request in ZhiNanFragment sends areaNo and colId to a getColumn URL written inline. Each call gets its own MyResult(colId), so the response is stored under the column that was asked for. LeftFragment, NewsListFrament and MainFragment_New also call getColumn, but each spells out its own host. The hosts do not match across these files, which is the underlying problem: moving or fixing the server means finding every copy, and they have already drifted apart.

The project is gaining a shared constants class in the tooler package. I will import Contents here and pass Contents.COLUMN_URL to DemoAsync. The map, the MyResult binding and everything else in the call stay as they are. I could move just the host into a local field, but that would only keep a separate copy in this fragment. The other fragments need the same change, and so do the advice and news-list URLs. A test should check that every column request from this fragment goes to the value of Contents.COLUMN_URL.